DialogPeerFragment turns the dialog's layout ByteString into a byte array. For empty data it reuses a shared empty array reached through the unclear name bdie.a. Readers cannot tell what that is. The fragment should use protobuf's own public empty-array constant so the intent is obvious.

Right now DialogPeerFragment reads peer.dialogData.layout and checks its size. If the size is zero it assigns bdie.a. Otherwise it allocates a new array of exactly that size and fills it with copyTo. Both the comment and the code rely on bdie, which names nothing meaningful. The same pattern appears in PurchaseRunnable, ItemConverter2 and PromoListConverter, so I want every site to use one readable reference: com.google.protobuf.Internal.EMPTY_BYTE_ARRAY.

The change imports Internal, swaps the assignment and updates the comment to match. The non-empty branch stays the same, and so does the choice to share one array rather than allocate a zero-length one. I still need to confirm that bdie.a really is a zero-length array, so that behaviour does not change. A test should check two things: empty layout data gives a zero-length array, and non-empty data gives an exact copy of the bytes.